When someone returns to the events list and a refresh finds no events, the screen should show only the empty-state layout, with the events list hidden. A stale list must not remain visible alongside the empty message, so users see a clear "no events" state rather than outdated entries.

The events test currently ends on the event details screen. It checks that the details button reads as ticket purchased and is not clickable. After that, nothing covers coming back to the list once the backing events are gone. I suspect the events screen only updates its views when results arrive. When a refresh returns nothing, it may show viewEmptyLayoutEvents and still leave recyclerViewEvents visible, or not touch the list at all. The emptiness check and the visibility of both views need a look, and whatever handles the empty case has to set each view explicitly, not just one of them.

To pin this down, I'll extend the existing flow instead of writing a separate test, because that flow already goes to the details screen. The test deletes the two paid_events documents, "summer-livestream" and "acoustic-night", from Firestore. It then presses back and idles, and asserts that the empty layout is VISIBLE and the recycler view is GONE. That assumes returning to the list triggers a refresh.